The client code is written against NeoForge's event API, but the mod has to run on Minecraft Forge. The imports for the event bus, subscriber annotation, tick, render-level and render-living events all point at NeoForge packages, so the client classes do not compile or load under Forge. Port them so sliced bodies, sigils, debris, the death scene, rage aura and the client input handling tick once per client tick and render as they do now. Frame interpolation should stay smooth.

SlicedBodies subscribes to NeoForge's ClientTickEvent.Post and reads the render partial tick through getPartialTick().getGameTimeDeltaPartialTick(false). It also imports Dist, EventPriority, SubscribeEvent and EventBusSubscriber from net.neoforged packages. Under Forge none of these types exist. Forge puts them under net.minecraftforge instead, with the subscriber annotation nested as Mod.EventBusSubscriber. Forge has no separate Post tick event either: it fires one TickEvent.ClientTickEvent for each phase. If I only swap the parameter type, onTick runs twice per tick. That would age bodies, drops and pools at double speed and double any spawning. So I check e.phase and return early unless it is TickEvent.Phase.END, which matches the old Post timing.

The check must sit at the very top, ahead of the mc.level == null branch that clears BODIES, DROPS, POOLS, HIDDEN, CRUSHED and LIVE. That way the START phase does nothing at all. In the render handler, Forge's RenderLevelStageEvent returns the partial tick directly as a float, so the DeltaTracker call goes away. The interpolation math that follows (time = gameTime + partial) stays the same.

The same porting pattern applies in Sigils, BlockDebrisFx, ReidClient, DeathScene and RageAura. Where a handler opens with a bare early-return guard, I fold the phase check into it. Other files are also changing and still need a look for any remaining NeoForge references, such as the build setup and the mod entry point. The signature of the RenderLivingEvent handler probably needs checking against Forge's generics too. A test should confirm that lifetimes advance exactly once per client tick, and that leaving the world still clears all state.